When the points screen is opened with type 1, it is meant to land on the virtual goods section once the shop list loads. Today it never does reliably. The scroll and the tab switch run off the main thread, so the virtual tab may never appear.

When the shop list arrives and the intent extra "type" is 1, MyIntegralActivity hands a runnable to ThreadUtils2.executor. That runnable sleeps 1500 ms, then calls scrollView.scrollTo and switchTab(false) directly on the background thread. Touching views from a worker thread is wrong on Android. It can throw, and the change may never land on the UI, so ll_virtual stays hidden and ll_gift stays visible. The fix is to keep the sleep on the executor and post the scroll and the switchTab(false) call through runOnUiThread. I prefer this to calling postDelayed on a view because it changes the least, and the comment next to it already describes the flow. If the sleep is interrupted, the scroll and the switch are still both skipped.

The test needs to open the activity with type 1 and serve an empty scoreGoodsPage response. Then it waits until ll_virtual is VISIBLE and ll_gift is GONE. It should wait rather than assert right away, because of the delay. The test also needs an Intent import.